Several bullet, beam and field-object definitions written against the Bullet class do not compile, because Bullet lacks the members they use. They expect to hide an object while it fades in, carry a coloured light, pick a render style for beams, tint the sprite toward a colour by an amount, reset the tint, survive bullet clears, and activate without the stage's distance-based delay. Bullet needs to support all of these so that content builds and behaves as written.

Bullet extends TransformActor and today ends with its spawning helper, which moves an actor to worldPosition and adds it to the stage through the lifecycle wrapper. The content code calls names Bullet does not have. Most of them map onto things the base class probably already provides: setMainTintComponents and getTintAlpha for tinting, the persistent flag for surviving clears, and disableUpdates for skipping the wave delay. So I will add thin named entry points rather than new mechanics. keepAlive sets persistent. markStatic calls disableUpdates. tint mixes white toward the colour per channel as 1 + (c - 1) * amount on J, K and L, and keeps the current alpha. setTint with and without an amount forwards to tint, and resetTint goes back to white. The only new state is plain fields: drawable, which defaults to true so nothing vanishes; lightOn and lightColor; and renderStyle with its setter, which I reference by its fully qualified name.

At amount 0 the tint stays white and at 1 it becomes the colour. Values outside that range extrapolate, and I leave them unclamped. I still need to check whether the renderer reads drawable, the light and renderStyle, or whether they only hold data for now. A test should pin down the tint arithmetic at 0, 0.5 and 1 with alpha unchanged, that resetTint restores white, and that keepAlive and markStatic set persistent and disable updates.